The home screen's full-screen ad crashes the app when the ad arrives with no title colour set. Such ads should fall back to white text and keep working. Separately, tapping "learn more" logs an event whose name depends on whether the ad holder is expanded, and one variant is in upper case. Every open should be logged under a single lowercase event name so analytics stay consistent.

Right now, in two places, the view holder calls Color.parseColor(firstAd.getTitleColor()) inside a try block that catches only IllegalArgumentException. The fallback is Color.WHITE, and the exception is sent to Crashlytics. When the server leaves the title colour out, getTitleColor() probably returns null. parseColor on a null string probably throws NullPointerException, which gets past the catch and crashes the bind. I could add a null check before each parse. But a multi-catch that also takes NullPointerException keeps the existing white fallback and the Crashlytics logging in one spot, and it matches the current style. Both the title colour and the text colour blocks need the same fix. A malformed string is still handled by the existing IllegalArgumentException branch.

In the learn-more click listener, trackEvent picks "home_show_ad" or "HOME_OPEN_AD" based on mAdHolder.isExpanded(). The button is pressed to open the ad, so this should always be the single event "home_open_ad". Tests should check that an ad with a null title colour binds with white text and no crash, and that a click logs "home_open_ad" whether or not the holder is expanded.